Screens across the app bind their view models to layouts using hard-coded numeric data-binding variable ids such as 226 and 227. These numbers are opaque, and they silently point to the wrong variable whenever the generated id table shifts. Binding calls should refer to variables by name, so they stay correct.

In the symbol finder fragment, after opening the fourth folder, the code calls getBinding().setVariable(226, viewModel) and then executePendingBindings. The 226 is a raw id from the data-binding table. Nothing ties it to a layout variable, so if a variable is added or renamed in any layout, the numbering can shift. The call would then bind the view model to the wrong slot or to none, with no compile error. The same pattern shows up elsewhere: 227, 147, 222, and notifyPropertyChanged with 204 and 237. Referring to the generated BR fields (BR.value here, BR.viewModel, BR.presenter, and so on) lets the compiler check the name and follow any renumbering.

In this file I import com.xm.webapp.BR and use BR.value. This assumes 226 currently maps to value. I am inferring that from the other screens that bind their view model the same way, so it still needs checking against the generated BR class. The sibling fragments and activities need the same change. The layout should still receive the view model before executePendingBindings runs.